The phone-calling code compares permission results against a bare 0 and checks the SDK level against a bare 23. Comments have to explain what those numbers mean. Replace the magic numbers with the platform's named values so the checks read on their own, keeping the behaviour the same.

Right now PhoneDialer builds a CALL intent with '#' escaped. It then checks ContextCompat.checkSelfPermission for CALL_PHONE against 0. If the result is not 0, no call is placed, and on SDK_INT >= 23 it asks mainUI.requestPhonePermissions to request the permissions. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so I can switch to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M without changing any behaviour. The only new thing this file needs is the PackageManager import, since Build is already imported. I'll reword the comment so it speaks of the permission rather than "a non-zero result", and keep the note that nothing else happens below API 23.

The same literal 0 shows up elsewhere, so I'll change those together for consistency. In CallDialer it is the permission check. In mainUI it appears in requestPhonePermissions, in the grantResults comparisons, and as the getSharedPreferences mode, where the name is MODE_PRIVATE. Other files may need a look as well. For a test, I'd confirm that a denied permission still places no call, that the request is still made on M and above, and that a granted permission still starts the call.